The list adapters are built on a home-grown recycler base (ItemViewHolder, RecyclerAdapter) rather than AndroidX RecyclerView. The native-ad wrapper needs to work with standard RecyclerView adapters and holders, so that ads can be inserted into any AndroidX-based list, including the frame list.

NativeAdAdapter extends AdapterWrapper and overrides onCreateViewHolder and onBindViewHolder using recycler.ItemViewHolder. It builds the ad row for view type 900 and hands every other type to the wrapped adapter. FrameAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. AdapterWrapper now extends that type too and holds a RecyclerView.Adapter. Because of this, the ItemViewHolder signatures here no longer match the parent and will not compile as overrides. The fix is to switch the import to androidx.recyclerview.widget.RecyclerView and type both overrides with RecyclerView.ViewHolder.

I could keep ItemViewHolder as a subclass of RecyclerView.ViewHolder. But then every adapter would be tied to the custom class, so I'll use the plain AndroidX type. The view-type branching stays the same. The ad row's own holder probably needs to be checked to confirm it extends RecyclerView.ViewHolder, since it is created in this class.

A test should pin down two things. First, the ad rows appear at the adInterval spacing. Second, non-ad positions still bind through the wrapped adapter at the correct indices.